The device identifier code leans on small helpers with unclear names: one for the permission check, one for reading the OS version, and one for the text charset. It also builds the device-id store using parameter and constant names that the store's current API no longer matches. Other device-binding classes are moving to standard AndroidX and Kotlin calls and a unified store API. This class should do the same, so the module builds and stays consistent, with the permission, API-level and stored-id behaviour unchanged.

Today `checkPermission` calls `h14.a(context, permission)` and throws `DeviceBindingSDKException(-4402)` unless the result is `PERMISSION_GRANTED`. The API-level branches go through `SdkVersion.current()`: `deviceId` picks `phoneIdentifier` when the level is >= O and `getDeviceId(0)` otherwise, and the store lookup returns `readPrimary()` when the level is > P. The byte helper at the bottom builds its result with `Encodings.DEFAULT`. The store is built with named arguments `preferences` and `id`, and with `DeviceIdStore.KEY_ALIAS`. The store class now uses `prefs`, `salt` and `alias`, which is probably why this file no longer lines up.

I'll swap each helper for the platform or library call the sibling classes already use. That means `ContextCompat.checkSelfPermission` plus its import, `Build.VERSION.SDK_INT`, and `Charsets.UTF_8`. The store arguments get renamed to `prefs` and `salt`, and the key becomes `DeviceIdStore.alias`. I'd rather not add new local wrappers. The other classes are dropping theirs, and a direct call leaves no doubt about meaning. The thresholds stay as they are: >= O for the telephony path and strictly > P for the stored-only path. The Android id still goes in as the salt.

The charset needs a look. If `Encodings.DEFAULT` was not UTF-8, the helper's output could change for bytes outside ASCII. I'll check what it resolved to before assuming the output is identical. I also want to confirm that `h14.a` and `SdkVersion.current()` had no extra side effects. Tests should cover three things. A denied permission must still throw -4402. Above P, only `readPrimary()` is consulted. The helper must return the same string it did before for its known inputs.